The notification helper is hard to read. In the method that posts a notification, a local variable has the same name as the class's static channel-id field, so it is easy to mix up the channel object with its id. The flag variable for sound, vibration and lights has a meaningless name, and the method that builds the foreground-service notification goes through needless temporaries. I want this code cleaned up so it reads clearly, with notifications, channels and defaults behaving exactly as they do now.

Right now the posting method declares a local NotificationChannel named peltemexNotificationChannel, the same name as the static channel-id string on NotifyUtil. Because of that shadowing, every use of the id inside the method has to be written as NotifyUtil.peltemexNotificationChannel, both in the constructor call and in builder.setChannelId. A bare reference to the name, such as the null check before createNotificationChannel, means the object, not the string. That is a trap for the next person who edits it. The flags variable, default1, collects DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS depending on soundOn, vibrator and light, but its name gives no hint of that.

I'll rename the local to channel and the flags to defaults rather than renaming the static field. That field is public state, and other code probably reads it, so renaming it would spread well beyond this cleanup. The local names are private to the method, so renaming them is free. In createNotification I'll pass 0x00 straight to setDefaults and return builder.build() directly, because the temporaries add nothing.

None of this should change behaviour. The channel is still only built on O and above and stays null below it. The null check and the createNotificationChannel call still come before mManager.notify. The defaults value is still the same bitwise OR of the same flags. A test should pin down that, on O and above, the posted notification carries the same channel id with high importance. It should also check that the defaults match each combination of the three booleans, and that createNotification still yields a notification with no defaults.